The job complaints page still imports helpers from the old short packages (a6, d3, k4, z5). It also calls request and toast methods with per-screen names such as requestProgressList, getResultLiveData and showError. Those packages and names are being consolidated into descriptive packages with one shared request/result API and a single toast method. This page needs to follow so it keeps compiling and behaving like the other screens.

Right now JobComplaintsActivity imports OnItemClickListener from a6, GsonTypeToken from d3, NetworkResult from k4 and ToastUtils from z5. It observes viewModel.request.getResultLiveData() and sends the list query through requestProgressList(hashMap). On failure it shows the status message with ToastUtils.showError. The shared helpers now live in listener, reflect, network and utils. The request classes expose a uniform getResult() for the LiveData and request(params) to fire the call, and ToastUtils offers one show(String). The other screens (ComplaintListActivity, InvestmentActivity, CompanyFragment, SettingActivity) already move the same way, so this page has to match or the build breaks. I rename the calls instead of adding adapter methods, because one name across all request objects is the whole point.

k7.RefreshLayout, n3.PageBindingConfig and n7.OnLoadMoreListener keep their packages. The logic stays the same: refreshLayout.D(1) and hideLoading still run before the status check, and "status" is still hard-coded to 0. The visible difference is that failures use the plain toast rather than the error-styled one. A test should check that a failed result shows the message and leaves the list alone, and that a request reaches the observer. The screens not listed here still need a look for remaining old imports.